The persistence class PhysicalFrameJdo, like its sibling JDO classes, still refers to several shared topology-manager classes under the com.seldelor.topomgr package. Those classes are now provided under com.ibm.cdb.topomgr: BaseJdo, MissingKeyException, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing. With the old references in place the class no longer lines up with its siblings and will not build against the shared code. It should use the new package for exactly those classes. Its behaviour, including display-name generation and GUID master lookup, must not change.

Right now PhysicalFrameJdo imports BaseJdo, MissingKeyException, the jdo.util helpers (JdoArrayAddUpdate, JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap) and TopomgrLocalizedMessages from com.seldelor.topomgr. It also names some of them by fully qualified name in the body. The class header extends com.seldelor.topomgr.jdo.BaseJdo, the display-name code casts getParent() to that same qualified type before calling generateDisplayName(), and the lookup path calls com.seldelor.topomgr.util.GuidAliasing.findMaster(guid). The sibling classes (WebSphereVirtualHostJdo, WebSphereProcessMonitoringPolicyJdo, IpInterfaceJdo) are being moved to com.ibm.cdb.topomgr for these same classes, so this one has to move with them.

The job is a careful package swap, not a blanket find-and-replace. Several imports stay on com.seldelor and must not be touched: TopologyActionContext, PhysicalConnectorJdo, NamingUtilityHelper, and everything under com.seldelor.platform. The debug message text "com.seldelor.topomgr.jdo.topology.phys.physpkg.PhysicalFrameJdo not found" is a literal describing this class's own package, which does not move, so it stays as it is. A global replace on "com.seldelor.topomgr" would break every one of these except the com.seldelor.platform imports, which is why I'm changing only the specific references. I could drop the fully qualified names in favour of the imports, but keeping them qualified and just changing the prefix keeps the edit minimal and matches how the siblings handle it.

The qualified references are easy to miss because they sit outside the import block: the extends clause, the cast in the display-name method, and the GuidAliasing call. If the extends clause were left on the old package, the class would still import the new BaseJdo while inheriting from the old one. The cast in generateDisplayName would then target a different type than the parent really has. So every such reference must point at com.ibm.cdb.topomgr, and I should scan the rest of the file for any other qualified use of these shared classes. Other files not yet migrated probably need the same treatment, and that needs a look across the project.

There is no logic change, so the main check is that the class compiles against the shared code. Beyond that, a test should confirm that generateDisplayName still prefixes the parent's display name when a parent is set. It should also confirm that the guid lookup still returns null and logs the same "not found" message when findMaster returns null. Persisting a frame through the update-map path should also behave exactly as before.